Opening a shop detail screen from a deep link crashes when the link has no "isRequest" parameter or has a non-numeric one. Such links should open normally and treat the flag as absent. Also, when the shop details load more than once, the script and room lists show duplicate entries. They should show each item once.

When the intent action is ACTION_VIEW, ShopDetailActivity reads "isRequest" from the URI with toInt() and then forces a non-null result with !!. A missing parameter makes the chain null and throws at the !!. A malformed value throws NumberFormatException inside toInt(). I'll switch to toIntOrNull() and fall back to 0, which I take to be the "not requested" default. It's probably worth checking how isRequest is compared later, to confirm that 0 really is the neutral value. I'm leaving shopId alone for now, although toString() on a null query parameter yields the string "null", which may deserve a look separately.

In the detail-loaded callback, dmDataList is filled with addAll. jubenDataList and roomDataList are also filled with addAll and never cleared, so every repeat load, such as a refresh, appends a second copy. I'll clear each list right before its addAll so the empty-state checks see the fresh size. It's probably worth checking whether dmDataList gets cleared just above the part of the callback I'm working in. For tests, I want a deep link without isRequest to open without a crash and with isRequest 0, a link with "abc" to behave the same way, and two loads in a row to leave the script and room counts equal to the response sizes, not double them.